The deal stack keeps re-running its location-change handling and logs "New Updated Location" repeatedly, even when the device hasn't moved again. Separately, deal stack results that arrive after the view model is gone are still processed. Location handling should fire once per real move, and late results should be ignored.

In the location callback, `location` is read into `currentLocation` and compared with `newLocation`. If the latitude or longitude differs, the code logs and re-queries or reuses the nearest store. But `location` is never set to the new value, so the stored position stays stale. Every later update is compared against that old point, and the branch keeps firing. I'll assign `location = newLocation` inside that branch, before logging, so `getLocationLogs()` probably reports the fresh value. The null checks on both locations stay as they are.

The deal stack observer has a second problem. `onError` already null-safes the error post but then still calls `startLocationAndTimerMonitoring()`. `onResponse` runs `setPreviousStoreId` and the stack processing unconditionally. When `viewModel` is null, the component is effectively detached, so both callbacks should return early. The existing null-safe calls only skip a single call, not the rest of the callback. A test should check two things: repeated identical updates after one move trigger only one handling, and callbacks with a null view model don't restart monitoring or change the stored store id.